Logging out from the settings screen only sends the user back to the login screen. The server is never told, so the device's push token probably stays attached to the account, and notifications may keep arriving after logout. Logout should first ask the server to drop the push token for the stored user id.

Right now onLogoutClick in SettingsVM writes a log line, starts the Login activity and finishes the current one, and nothing else happens. No request goes out, so the server still links this device's token to the user. I want logout to send a request built from the user id kept in PreferenceFile under CommonKeys.USER_ID. It goes through the project's RetrofitService to the REMOVE_FCM_TOKEN endpoint, with a request code of its own and a progress indicator. The class comment already says the context must be the Homepage activity, so passing context as Homepage for the response callback follows the existing rule.

Moving to Login can no longer happen in the click handler. It has to happen once the response arrives, so Homepage's response handling probably needs a branch for REMOVE_FCM_TOKEN_CODE. That branch should clear the stored session and then open Login. That part, plus the new WebUrls constants, still needs a look. I still need to decide what happens when the call fails, so the user is not left logged in. A test should check that the request carries user_id and that Login opens only after a successful response.